When a user taps Like on a photo in the user detail grid and scrolls before the server answers, the like state can land on the wrong row. Recycled views by then may carry another row's tag. The tapped photo's row should be the one updated, whatever the list shows when the reply comes.

Today the click listener parses the button's tag into a row position and passes the image id to imgLike. imgLike then fires an async GET to goodPhoto. Only inside the success callback does it read view.getTag() again to get the row for updateList. The adapter recycles views, so during the request the same Button can be bound to a different position. The callback would then toggle the flag on whatever row that button now shows. The fix is to parse the tag once, at the start of imgLike, while the click is still current, and capture it as a final int for the callback. I prefer this to passing the index in as a parameter because it leaves the call sites alone. A tag that is not a number already throws at the click, where the listener parses it before calling imgLike, so the callback's try never sees that case.

The same late tag read sits in the other adapters' imgLike and in PersonalPhotoAdapter's imgDelete, so I'm moving the read earlier there too. I'm also fixing comments that say the tag is read when the reply arrives. A test should start a like and rebind the button to another position before the response. Then it should check that updateList is called with the original index, and only when success is "true".